The auto-close controller still uses the old session-tracker API, the old `AdActivityProvider` location and the `AdsLog` logger. It needs to move to the current session API, the relocated activity provider and the module's logging. Until it does, it is out of step with the rest of the ads code and probably no longer compiles.

Today `AutoCloseController` subscribes to `sessionTracker.observeEvents()` and flattens each item with `asObservable()`. When an event equals 104 it tries to close the ad activity. It skips the close, with a fine-level log, when there is no activity or when the activity is not an ad activity. Otherwise it logs at info level and calls `finish()`. The activity provider is imported from `lifecycle.AdActivityProvider`, and logging goes through `AdsLog`. Other files in the package now import the provider from `lifecycle.activity.ActivityProvider`. I alias it back to `AdActivityProvider` rather than renaming every use, because that keeps the constructor and call sites unchanged.

The session stream becomes `observeSessions()` flattened with `stateObservable()`. I still need to check that the new stream emits the same integer codes, so that the comparison with 104 still means what it did. Logging moves to `EasyAdsModule.logFine`/`logInfo`, which matches the static style other files now use. A test should check three things: a 104 emission finishes an ad activity, it leaves a client activity open, and it is harmless when there is no activity.